The disconnection monitor's methods read like event callbacks, named for a disconnect and a reconnect. In fact they start and stop watching the network. Callers such as the status updater read as if they announce a disconnect when monitoring starts. Rename them so the call sites say what actually happens.

Right now, when monitoring starts in the status updater, it registers disconnectReceiver with the LocalBroadcastManager whenever the monitor has an intent filter. Then it calls disconnectionMonitor.onDisconnected(). stopMonitoring unregisters that receiver and calls onReconnected(). In WifiDisconnectionListener, onDisconnected actually registers a receiver for NETWORK_STATE_CHANGED_ACTION, and onReconnected unregisters it only if it was registered. So the names describe events, but the methods do setup and teardown. That is why the status updater reads backwards.

I'm renaming the interface methods to startWatching and stopWatching, with javadoc to match. The NO_OP implementation, WifiDisconnectionListener, its receiver's internal call, its private onReconnected(String) helper and the related comments all change with them. That private helper keeps its name. It still reflects an actual reconnect event, so only its body and comment change. Behaviour should not change. A test should check that starting monitoring calls startWatching and stopping calls stopWatching. Any other implementers of the interface probably need a look as well.